In the lunar date picker, a year with a leap month has two months that share a number, such as 四月 and 闰四月 in 2020. Today they are not told apart. Both get the same number of days, and the leap month loses its "闰" label. Each one should show its own label and its own day count, so users can pick valid lunar dates.

When setCurrentDate parses a date, it takes year, month, day and a fourth flag from LunarCalendar.dateToInts. It builds the month label from only the month number and ignores the flag, even though a value greater than 0 marks a leap month. The day-list builder then sets isLeapYear whenever LunarCalendar.leapMonth(year) equals monthPosition. Because of that, the regular month with the leap month's number is also handled as the leap month and gets the leap month's day count. I would rather not change the dateInts layout or add a new field. Instead, I add the "闰" prefix to the month label when dateInts[3] > 0 and require month.startsWith("闰") in the leap check. The label is already what the wheel shows, so it fits. I still need to check that the month wheel's own items use the same "闰" prefix when a user picks from the wheel. A test should load 2020年四月三十 and get it back unchanged after taps. It should also show that 2020年闰四月三十 is limited to 廿九.